The billing module's names mislead. The wrapper that every billing call returns is called "purchase failure", yet it usually holds a successful result: a purchased product, a purchase model or a list of products. The product-plus-receipt class is called a "pair", which says nothing about what it is. Callers and tests that read these names get the meaning backwards. Please rename both so the code says what it means, with no change in behaviour.

Today every billing call returns a `PurchaseFailure` wrapping `value: Any`. `error()` casts that value to `BillingError`; anything else is the result. In the Google purchase lambda, a cancelled billing result is logged and wrapped. A purchase that is found is wrapped as `PurchaseFailure(ProductPair(product, receipt, verified))`. So "failure" is the name for both success and failure, and "pair" hides that this is a completed purchase with its receipt and a verified flag. I want `BillingOutcome` and `CompletedPurchase`. This is a pure rename. Casts, `error()` and `failWith` keep their behaviour.

The rename touches every use. That means the type definitions, the KDoc that lists the possible values, and `PurchaseFlowResult` with its secondary constructor. In `BillingManager` it covers the return types, the `failure` local and `buildPurchaseModel`'s parameter, including the public `@JvmStatic` signature that Java callers probably use. I'll also update the comment about `ClassCastException` and the casts in the tests. The `failure` property name on `PurchaseFlowResult` stays, to keep this change narrow. The existing tests should still pass unchanged apart from the names. They should confirm that a cancelled purchase still comes back as an error, and that a paid purchase still yields a `CompletedPurchase` whose token matches the store.